The create-login-PIN screen, like the register and forgot-password screens, builds its own Volley POST request inline, with its own JSON parsing, status check, error toasts and logging. The three screens carry near-identical copies of the same networking code, so any fix to how replies or failures are handled has to be made three times and can drift apart. Helper already has a shared way to post to a server named in AppPrefs. These screens should use it, and what the user sees on success and failure should stay the same.

Right now `CreateLoginPinPage` reads `userCreateLoginPinURL` from its `sharedPreferences` field. It builds a `StringRequest` whose `getParams` sends `userEmail`, `userPassword` and `userLoginPin`, and it queues the request through `MySingleton`. In the listener it parses the reply into a `JSONObject`, dismisses the progress dialog and toasts the server's `message`. Only when `status` equals "Success" does it go on: it stores `userId`, and it stores `userLoginPin` as the id concatenated with the PIN. Then it calls `helper.refreshDetails` and `openLoginPage`. A `JSONException` gets logged under `LOG_TAG` with an "Error connecting to JSON Server!" toast. A Volley error gets an "Error connecting to Server!" toast. `RegisterPage` and `ForgotPasswordPage` repeat this almost word for word.

Helper already has `postRequest`. It takes a context, the progress dialog, the name of a URL key, a params map and a `SuccessListener`. It looks the URL up in the "AppPrefs" preferences and posts a `StringRequest`. Its doc comment says it hands a Success reply on, so it probably also does the parsing, the status check and the failure toasts that each page does by hand. Both the method and the interface are private today, so I can't call them from these activities. Making them package-private is the smallest opening. Everything lives in `com.solnobex.edigitalid`, so there is no need for public. The other option is to pull the shared code into a base activity, but the helper is already written and already used inside Helper, so I'll reuse it.

On this page I build the params map up front with the same three keys and pass the key name "userCreateLoginPinURL" rather than a resolved URL. The success callback then only holds the page-specific work. It dismisses the dialog, toasts `message`, reads `userId`, writes `userId` and the id-plus-PIN string into the editor, applies, and then calls `refreshDetails` and `openLoginPage`. The explicit status comparison goes away, because that check should now live in Helper. I need to confirm that `postRequest` only calls `onSuccess` for a "Success" status. I also need to confirm that on any other status it still dismisses the dialog and shows the server's message, or the user would lose the feedback they get today. The callback declares only `JSONException`, which is within what the interface allows. Volley imports, `Log` and `LOG_TAG` become unused here and go.

One subtle point is where the URL comes from. This page reads it from its own `sharedPreferences` field. Helper reads from `context.getSharedPreferences("AppPrefs", ...)`. I need to check that the field is opened on "AppPrefs". Otherwise the lookup would find an empty string and the request would fail. The register and forgot-password pages already read from "AppPrefs" directly, so those two are straightforward.

Other edge cases: a reply that says Success but has no `userId` now throws `JSONException` out of `onSuccess`. Helper presumably catches that and shows its JSON error. I should check that it dismisses the dialog too. `refreshDetails` still gets the same progress dialog, just as it did before. I'm not changing that.

For tests, I want to pin down several things. The post goes to the URL stored under the expected key, with exactly the three parameters. A Success reply stores `userId` and the concatenated login PIN and navigates to the login page. A non-Success reply stores nothing and doesn't navigate, but still shows the server message. Both a malformed reply and a network error leave the dialog dismissed and show an error toast. The same checks should apply to the register and password-reset screens.